The main and house screens have moved to the user repository and now use RxJava Maybe. The repository offers no way to fetch the signed-in user's current server info, and it has no accessor under the name those screens use. They need both to refresh the user and to reach the repository.

Right now UserRepository only builds a UserDataSource and hands out a singleton through Companion.getInstance. The main screen needs to fetch user/v1/info. It should get that back unwrapped from HttpBaseModel and retried like the other requests, as an io.reactivex Maybe, which is the type the reworked UserService now returns for the house and session calls. I'll add a request method that calls dataSource.service.getUserInfo() and composes it with SchedulerTransformer, passing the data source's context and true. The main screen calls it with null, so it takes an unused Object argument. This reuses the shared transformer rather than building a one-off unwrapping and retry chain in the activity.

The screens call getApiManager on the companion. Rather than renaming getInstance, I'll add getApiManager as a thin alias so the existing callers keep working. I still need to check that UserService declares getUserInfo as a Maybe and that SchedulerTransformer fits a Maybe. A test should confirm that getApiManager and getInstance return the same instance, and that request emits the unwrapped UserModel.